On the screen for choosing a CS2 central, pausing and resuming the activity can leave the discovery loop stuck in a blocking receive on the old socket. A receive error can then reuse the previous packet's address. Resuming can also add a second "add new CS2" placeholder row. Pausing should stop discovery cleanly, resuming should restart it, and the list should keep exactly one placeholder row.

Right now onPause stops discovery only by clearing the static `listening` flag. The discovery thread blocks in `socket.receive(packet)`, so it notices the flag only after another datagram arrives. The socket stays open meanwhile. When `receive` throws, the loop just prints the trace and carries on, so `packet.getAddress()` returns the previous sender, or possibly nothing if no packet has arrived yet. I plan to close the socket in onPause and null the field, and have the catch break out of the loop. Closing the socket is what wakes the blocked `receive`, because it throws. Clearing the flag alone can't do that, and a receive timeout would only add polling. Once the break is in, that exception is an ordinary exit and not a stale read. onResume probably opens a fresh socket and starts the loop again, which I still need to check. I should also confirm that a nulled `socket` field cannot race the running thread's own reference.

The duplicate placeholder comes from `addNewCs2Item` appending unconditionally. I will have it return early if any entry in `devices` already has `addNew` set. A test should cover a pause/resume cycle: the old thread ends, a new one listens, and the list holds a single "   " placeholder.